The status bar lyrics settings screen still contains unresolved merge conflict markers, in both the import block and the body of StatusBarLyricsScreen, so the file does not build. The conflict needs settling so that the screen shows each status-bar lyric option exactly once: Meizu, the Xposed status-bar lyric hook, Lyric-Getter, the translation option and the ticker icon. No switch should be duplicated or lost between the two branches' versions.

Both sides of the conflict describe the same switches in different ways. HEAD adds three hand-written SettingsSwitch calls: Lyric-Getter, the MIUI ticker switch writing LyricHookConfig.statusBarLyricHookSwitch, and Meizu calling MusicController.updateStatusBarLyric. h-multiplex adds a "Do not show the translation" switch writing u163.`Ԩ`, then calls LyricSettingsKt.LyricsSettings. The comment there says that call renders the Meizu switch, the Xposed StatusBarLyric hook and Lyric-Getter with its tip. Keeping HEAD's three switches alongside it would show those options twice. The comment above LyricsStatusBarComposable says the style section already carries its own translation switch (SettingsStateCallback kind 20), so the extra translation switch would duplicate that one too.

I'm keeping the LyricsSettings call and dropping both the HEAD switches and the separate translation switch. That means the u163 and LyricHookConfig imports should go, while ComposableScope and LyricSettingsKt stay. I still need to confirm neither removed import is used elsewhere in the file. The MIUI ticker switch is the one to check. I'm reading it as the same setting as the "Xposed StatusBarLyric hook" in LyricsSettings, since it writes statusBarLyricHookSwitch, but that needs confirming before I treat it as covered. The ticker icon switch stays after the call. A test should pin down that the file compiles and that each label appears once on the rendered screen. It should also check that the hook, Meizu and translation toggles still reach their backing settings.